This exam test list screen, like several other lists in the app, calls the pull-to-refresh layout and the status-layout manager through short, unclear names such as `a.h`, `I()`, `H()`, `l()`, `c()` and `e.a_2`. These names do not match the libraries' documented public API, so the screen is hard to read, and it probably does not build against the library releases the project uses. It should use the libraries' real public types, listeners and methods. Refresh, load-more, empty, error and retry behaviour must stay exactly as it is today.

The activity keeps a `refreshLayout` and a `statusLayoutManager`. The `refreshLayout` is typed as `com.scwang.smartrefresh.layout.a.h`, and the `statusLayoutManager` as `me.bakumon.statuslayoutmanager.library.e`. Every interaction goes through single-letter methods. In `showExamTestListResult`, for example, a failed load that finds `testList` empty calls `g()`, `t(false)`, `I(false)` and `H(false)`. I have to read these calls for what they do, not for their names. `I` toggles load-more and `H` toggles refresh. `l(1000)` and `t(false)` finish a refresh, and `k(1000)` and `s(false)` finish a load-more. `a()`, `c()`, `e()` and `g()` show the success, loading, empty and error layouts. The listeners are the same kind of thing: `d_2` with `a_` is the refresh callback, `b_2` with `a` is the load-more callback, and `c_2` with `a`, `b` and `c` handles clicks on the empty, error and custom children. I don't know why the code ended up with these names. The real SmartRefreshLayout and StatusLayoutManager APIs don't expose them, though, so I want the screen to speak the libraries' own vocabulary: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `StatusLayoutManager.Builder` and `OnStatusChildClickListener`.

I am renaming one for one and not restructuring anything. The branching in `showExamTestListResult` stays exactly as it is. That covers the null case, the empty case, the fewer-than-15 case that turns load-more off, and the full-page case. It also keeps the DiffUtil ordering, where the diff is computed before `testList.clear()`, and the in-place mutation of the list the adapter holds. The comments around that code already explain why the order matters, and changing it in a rename would mix two risks together. I also leave the lazily created `request` alone, since the listeners only read it when they fire.

The overloads need care. `finishRefresh(1000)` takes a delay, while `finishRefresh(false)` reports a failed refresh. The current code uses `l` for the first and `t` for the second. If I collapse both onto the wrong overload, the failure path would silently report success. The same applies to `finishLoadMore(1000)` versus `finishLoadMore(false)` when no more data arrives. In the builder chain, the two boolean calls are easy to swap. `a(false)` hides the empty click view and `b(true)` shows the error click view, so they become `setDefaultEmptyClickViewVisible(false)` and `setDefaultErrorClickViewVisible(true)`. The retry text, empty text, error text and `R.layout.view_loading` keep their current values.

The retry handler in the error-child callback refreshes the token, resets `start` to 0, requests the list again and shows the loading layout. Only the method name around it changes. The empty-child and custom-child callbacks stay empty.

Two calls here depend on the base classes rather than on the libraries. `context` is passed to `LinearLayoutManager`, and `getActivityComponent()` is used in `initViews`. These probably need to become `activity` and `buildActivityComponent()` to match `BaseActivity`. Fragments elsewhere appear to move from `mRootView` to `rootView` in the same way, so I still need to check the base classes to confirm those names. The same renaming is needed in the other list screens, such as the improve-category list, the teacher report fragment and the favourite weike fragment. Those files also need their imports swapped over.

A test should pin down the state after each branch of `showExamTestListResult`. With null data and an empty list, the error layout shows, the refresh finishes unsuccessfully, and both refresh and load-more are off. With empty data and existing rows, the success layout shows and both are on. Fewer than 15 rows turns load-more off, and a full page leaves it on. It should also check that the load-more path calls `finishLoadMore(false)` when nothing comes back, and that retry resets `start` to 0.